On the note-sending screen, picking images a second time goes wrong. When the user reopens the gallery, it shows the earlier picks already ticked. If the user unticks the first image and ticks a different one, the returned selection should become the screen's image list. Instead, the earlier image probably lingers next to the new one. The grid should end up holding exactly the images ticked in the latest pick, so the note carries what the user chose. This needs a regression test that reopens the gallery through the add tile.

The tests in this class pick gallery images for SendNoteActivityCC with the `pick` helper. It clears `PictureSelectionConfig.listener`, idles the main looper, clicks the item view at adapter position 0, and feeds the listener a single `LocalMedia`. Position 0 is the add tile only while the SelectImageAdapter grid is empty. Once an image is in, the add tile probably sits after the images, so a second pick through this helper would tap the first image instead of reopening the gallery.

I change `pick` to tap the last item, at `getItemCount() - 1`, and update its comment to say so. Building a picked image takes five lines today, and two tests will now need it, so I move that into a small `picked(int rgb)` helper. It makes a `TestBackend.picture` PNG and sets the mime type, the path and the compress path. `imageNoteIsPublishedWithItsTopicAndEstate` then calls `pick(send, picked(0x1565C0))` and otherwise stays the same. The file needs an IOException import for the new helper's throws clause.

The new test `aSecondPickKeepsOnlyTheImagesTickedInIt` picks one blue image and waits until the adapter's data holds exactly one entry, remembering that string. It then waits until the clock is more than 1000 ms past its starting point and picks a green image, which models unticking the first and ticking another. It passes when the data holds exactly one entry and that entry differs from the first. The wait is there because I suspect the stored string depends on when the image was taken in, probably a timestamped copy. Without the gap, two picks could yield equal strings, and the inequality check would prove nothing. A count of one alone would not be enough either, because a handler that ignored the second result would also leave one entry. The check has to cover both the size and the replacement. The fix itself probably belongs in the activity's result handling, which should replace the list rather than append to it. I still need to check how that code builds its data before settling on it.

There are edge cases to keep in mind. The listener is read after the click, so the add tile must still open the gallery when images are present. The waits use `TestBackend.waitFor`, so background processing of the picked file can finish before the assertions. The other test keeps working with one image, because the last item of an empty grid is the add tile, the same item position 0 reached before.